Empty-text validation in TextInputDialog reports its message through its own helper, while other screens each use a different toast call. The messages should all go through one shared toast utility, so that every error and confirmation toast in the app behaves alike.

Today TextInputDialog reads the EditText contents and, when TextUtils.isEmpty is true, calls MessageUtils.show with the text_text_not_be_null string. The dialog then stays open. Whitespace-only input is not caught by isEmpty, so it still goes to onChanged. Other places call ToastUtils.show, Toaster.show, a showMess extension or an older app.utils.ToastUtils, so there is no single helper for this.

I am switching the import to app.files.ToastUtils and calling showSingleToast with the same context and string. I am not adding a trim check, because the comment states that whitespace-only text is accepted, and I keep that behaviour. The other callers get the same swap, and any now-unused message helpers probably need a look. A test should confirm two things: empty input shows the message and does not invoke onChanged or close the dialog, and "  " is still passed through.